The class that holds the seven matrices picks a matrix by writing the bare numbers 1 to 7 directly into its switch statements and into the "fill all" and "clear all" methods. Those numbers carry no meaning when read, and nothing ties them to the matrix numbers used elsewhere in the project, such as the number a pixel reports. I want this class to refer to matrices by the project's shared named matrix identifiers instead of literals. The result should be more readable and stay consistent if the numbering changes, with no change in behaviour.

Right now three methods switch on a plain int. changeStateOfSpecificMatrix takes the number from pixel.getMatrixNo() and, for 1 through 7, calls changeStateOnPosition with matrix1 through matrix7. fillStateOfSpecificMatrix replaces the chosen field with a fresh FXCollections.observableArrayList copy of filledMatrix. clearStateOfSpecificMatrix does the same with emptyMatrix. clearAllMatricesStates and fillAllMatricesStates then call the single-matrix methods with the literals 1 to 7 in order. None of the switches has a default branch, so any other number is silently ignored.

The problem is that these literals are magic numbers. The mapping from "matrix number" to "which field" is stated here, but the meaning of the numbers lives somewhere else, in whatever code assigns a matrix number to a Pixel. If the project already keeps named identifiers for the matrix numbers, this class should use them too. Then a reader sees which matrix a branch means, and a change to the numbering happens in one place and not in five spots here.

I'm keeping the structure as it is and only swapping each literal for its named identifier. The code does suggest a larger refactor: seven parallel fields and three matching switches are crying out for an array or list indexed by matrix number, or an enum. That would change the field layout and probably the public signatures, and it would ripple into every caller that passes an int or reads matrix1 and the rest. Pixel.getMatrixNo() returns an int, and the public methods take an int, so a drop-in rename keeps every caller compiling and behaving the same. The deeper restructuring can come later on its own.

The one technical catch is that switch case labels in Java have to be compile-time constants. The shared identifiers I reference must be static final int fields set from constant expressions, not from a computed value or a method call, or the class won't compile. They also have to be distinct, or the switch fails to compile with duplicate labels. I still need to look at the constants class to confirm it defines all seven matrix identifiers this way. Their values also need to match the numbers that code producing Pixel objects actually uses. If they were, say, zero-based there, every lookup would quietly miss, because there is no default branch to complain. Keeping no default is deliberate for now, since it matches the current behaviour of ignoring out-of-range numbers.

Nothing else in this file has to change. The fill and clear bodies, the copying into new observable lists, and the order in which the all-matrices methods touch each matrix all stay the same. Other classes that still pass raw numbers into these methods keep working. Moving them onto the named identifiers would be a sensible follow-up, but it isn't needed here.

A test should pin the mapping down. For each named matrix identifier, changing the state through a pixel with that number should alter exactly the matching matrix field and leave the others untouched. Filling or clearing by identifier should replace only that field with content equal to filledMatrix or emptyMatrix. fillAllMatricesStates and clearAllMatricesStates should leave all seven matrices filled or empty. A number outside the defined set should change nothing, so that any later addition of a default branch is a conscious decision.